On a first start, the app ignores the phone's language. A user whose phone is set to English still sees the launcher and privacy screen in the app's default Portuguese, and no translation that matches that language is set up. What is wanted is this: until a language is chosen in the settings, the app follows the phone's language from the very first screen, and it sets up the matching Bible translation. For English that means an "I agree" button and the KJV. Switching language later in the settings should still change the reader's header and the policy links.

Today the launcher, PrivacyPolicyActivity, falls back to the "userlanguage" setting, and that probably defaults to "pt". A fresh install therefore shows Portuguese and picks a Portuguese translation whatever the device locale is. My plan is to have the launcher apply the phone's language in onCreate when no language has been chosen. If the stored language then differs from the language the activity's resources were built in, the activity calls recreate() and returns before setContentView. This avoids patching individual strings. The whole screen, and everything after it, inflates in one consistent locale. The translation settings have to follow the same choice, so on a first English start TRANSLATION_INITIALS should become "KJV".

The start test in this file has to pin that behaviour. I am setting its qualifiers to en-rUS so the phone is English. After the launcher starts, I check that agreeButton reads "I agree" and that the stored translation initials are "KJV". The dashboard's first title is now asserted against the literal "Bible" rather than the R.string lookup, so the test really checks English instead of whatever the resources resolve to. TranslationSettings appears to cache its preferences statically, so the test nulls TranslationSettings.preferences in setup. Otherwise a value left over from an earlier test could mask the first-start behaviour.

Some things outside this file have to move too. Tests that assume Portuguese, like DashboardContentTest, now need an explicit "pt" qualifier, because the default locale is no longer neutral. SetupActivityTest should show that an explicit choice still wins: choosing English gives "Genesis" in the reader header, and choosing Portuguese again gives "Gênesis" and the "pt" policy URL. Finally, the recreate path must not loop. This holds only if applying the default language stores a language that LocaleUtils.getLanguageCode then reports back.